Three helpers in this file, cacheFileUri, deserialize and drawLayer, each carry a long hand-written copy of logic that the libraries we already use provide as public API. That logic covers FileProvider root matching, Ktor content-converter fallback, and Compose graphics-layer drawing with software-canvas handling. The copies lean on unclear internal fields and types, so they are hard to read and will break when those libraries change. I want each helper to keep its current role but rely on the libraries' own supported behaviour. That way sharing cache files, decoding responses and drawing layers follow upstream fixes.

Today cacheFileUri builds its content URI by hand. It gets a path strategy from FileProvider.c, resolves the file's canonical path, and picks the longest matching root from the strategy's map. If nothing matches, it throws IllegalArgumentException. Otherwise it strips the root prefix, encodes the root key fully and the remainder with "/" kept, and builds the URI against the strategy's authority. deserialize runs the converters through an unclear flow helper. If no converter produces a result and the channel check e() passes, it throws for a non-nullable (or null) kotlinType, or returns a placeholder for a nullable one. If e() fails, it returns the channel itself. drawLayer hand-rolls layer drawing: shadow toggling, a manual save or saveLayer with alpha and blend mode on non-hardware canvases, outline clipping with a cached Path, dependency bookkeeping on the parent layer's tracker, and balanced restores.

The underlying problem is the same in all three places. Each one reaches into library internals through fields like strategy.b, tracker.e_2 and layer.o_3, whose meaning is unclear. Every library upgrade can silently change them. FileProvider.getUriForFile, Ktor's List<ContentConverter>.deserialize extension and the Compose DrawScope.drawLayer extension are the supported entry points for exactly these jobs. So I'll make each helper a thin delegation instead of patching the copies.

I could have kept the hand-written versions and just given their fields readable names. But that still duplicates behaviour I can't keep in sync: the dependency-tracking rules in drawLayer, and the rule about when deserialize hands back the raw channel. Delegating means the libraries own those decisions. The trade-off is that any behaviour quirk of the copies goes away. The odd "return body" path in deserialize is the main one to check. Probably callers never depend on getting the channel back, but I need to confirm that before relying on it. For cacheFileUri, getUriForFile should still throw IllegalArgumentException for a file outside every configured root, which matches current callers' expectations.

Signatures change. deserialize now takes a ByteReadChannel and a TypeInfo, and drawLayer takes a GraphicsLayer. Every caller of these two needs a look to make sure it already passes those types. The cast of converters from ArrayList<*> to List<ContentConverter> is unchecked. A list holding anything else would fail at runtime, so I'll suppress the warning only after checking what the callers put in it. The Ktor extension needs an opt-in to InternalAPI.

Naming matters in two places. My own top-level function is called drawLayer, so I'll import the Compose extension under an alias. Otherwise the call inside could resolve back to my function. For deserialize, the imported extension is invoked on the list receiver, which keeps it apart from my top-level function of the same name, though I'll confirm it resolves that way. The imports for Paint, IOException, the canvas classes J_2, K and N_2, and the o-package class only served the old bodies, so they go. The drawScope parameter stays as l0.d_2, and I need to confirm that type is a DrawScope for the extension to apply.

Tests should pin down a few things. A file under the cache directory yields a content URI with authority "app.club15.fileprovider" and its subpath preserved. A file outside every root throws IllegalArgumentException. For deserialize: a succeeding converter's value comes back. A closed channel with a nullable target gives the null-body result. A non-nullable target with no matching converter throws. For drawLayer, a smoke test that a recorded layer draws on both hardware and software canvases without unbalanced save/restore would catch integration mistakes.